Scheduler choice for Rx chains is spread across several wrapper classes, such as SchedulerConstants and SchedulerProvider, that live in different packages and have inconsistent names. That makes it hard to tell which thread a chain actually runs on. The wanted outcome is that every chain, including the program-end timer in ProgramFetchedConsumer, names its thread directly with the standard RxJava and RxAndroid schedulers.

Right now ProgramFetchedConsumer starts its program-end timer with RxSource.timer, subscribes on SchedulerConstants.COMPUTATION and observes on SchedulerProvider.mainThread(). It then stores the result in controller.ratingSubscription and runs timerAction on the main thread. Other classes import same-named wrappers from different packages (ki, ui, threading, scheduling, schedulers, mainscheduler). Each exposes differently named members like BACKGROUND, background, IO, subscribeScheduler, observeScheduler() and uiScheduler(). So the reader cannot tell what thread a chain uses without chasing the wrapper.

My plan is to point each chain straight at Schedulers and AndroidSchedulers rather than add yet another shared holder. Here a timer belongs on Schedulers.computation(), which matches the intent of the old COMPUTATION constant. Delivery stays on AndroidSchedulers.mainThread(). The timer length, the error consumer and the log message stay as they are. The other call sites need the same switch, and the wrapper imports are dropped in each. After that, the wrapper classes may have no users left, which still needs a look. A test should pin down that timerAction runs on the main thread after the delay and that errors still reach TimerErrorConsumer.